The test screenshots are named after internal job numbers, for example "widget_job15_id_card" or "widget_job36_prize". Anyone browsing the saved images, without the job list to hand, sees those numbers and learns nothing from them. The numbers also tie each picture's name to how the work happened to be split, not to what the picture shows. I want every screenshot named only by its area and the screen or state it captures, such as "widget_id_card" or "widget_share_sheet". The set of screenshots and what the tests check should stay the same.

Each screenshot in these tests comes from a call to Harness.screenshot with an activity and a literal name string. In WidgetJobsTest the names carry a job number after the area prefix: widget_job15_id_card_empty, widget_job15_id_card and widget_job15_real_name_result for the real-name flow, widget_job20_share_sheet, widget_job36_prize and widget_job36_poster_share, and widget_job38_ai_page and widget_job38_ai_history. The other test classes follow the same habit. Some names have an area prefix (live_job54_rooms, tencent_job84_chat, home_job60_goods) and some start straight with the number (job01_privacy_consent, job08_trade_choose). The name is probably what Harness uses for the saved file, so the job number ends up in every image name.

The fix is to drop the job segment and keep the rest of each name as it is. So widget_job15_id_card becomes widget_id_card, live_job80_vod_chat becomes live_vod_chat, and job08_trade_choose becomes trade_choose. The area prefix still groups related images, and the descriptive tail still says which screen or state each one shows. I am not adding new wording or reorganising anything. That keeps the rename mechanical and easy to check.

I could instead have Harness.screenshot strip any "jobNN_" fragment from the name it is given. That would leave misleading strings at every call site and hide the real name behind a rule that readers would have to know about. Changing the literals where they are written keeps each call honest about the file it produces. It also touches no shared helper behaviour that other tests might depend on.

The main risk is two calls ending up with the same name once the numbers are gone. The job number may have been the only thing telling some names apart. In this class, widget_id_card_empty and widget_id_card stay distinct, and the share-related names (widget_share_sheet, widget_poster_share) still differ in their tails. Across the project, names without an area prefix, such as privacy_consent, trade_choose, industry_chosen and recommended_users, deserve a check against the rest of the suite, since nothing but their wording keeps them apart now. I also need to check for anything that looks screenshots up by name, such as stored reference images, documentation or scripts. Any such reference still needs a look and must follow the new names.

The Javadoc comments above the tests, such as "Job 77: JD goods open in the browser…" and "Job 84: the partner answers…", still describe which piece of work each test covers. The task is about the image names, so I leave those comments alone. The assertions, the idle waits and the order of the steps around each screenshot stay exactly as they are, so the tests' behaviour does not change. Only the strings passed to Harness.screenshot differ. This goes across every test class that takes screenshots: SplashAcTest, LiveRoomListTest, ChatJobsTest, TradeChooseActivityTest, PlayBackRoomTest, HomeCourseJobsTest and the rest that follow the pattern.

For verification, the whole suite should pass unchanged, since no assertion depends on a screenshot's name. After a run, the output should contain the same number of images as before, each under its new name. A search of the test sources for a "job" segment inside a screenshot name should find nothing. A check that no two Harness.screenshot calls share a literal name would pin down the collision risk.